The integration tests start the tracker with SMTP off and nowhere to send mail, so nothing checks that startup settings configure the mail sender or that notifications go out. Tests need a running program that sends its mail to a local server they can read.

The shared test base, RunningProgram, starts YouTrackStartup once and only overrides the root password. Mail stays unconfigured, so a test cannot tell whether the smtp settings reach the notifications config and the JavaMailSenderImpl, or read any mail sent. I want a small SMTP listener on the loopback address with a port picked at bind time. It should be started before the program, and its host, port and a fixed sender address should go in as jetbrains.youtrack.* system properties. That way the program configures itself the way a real deployment would, and I don't have to poke the beans after startup.

One catch: findOrCreateNotificationsConfig currently sets a default smtpPort on creation. If the settings only fill in values that are still unset, that default would win over our port. So the config should be created without ports. A test should then pin down that the smtp host, port, enableSmtp and the sender address all come from the properties.